In the other-charges list adapter, the per-line tax indicator is read into a variable called `moneyResults`. The name hides that the value is a 0/1 flag deciding whether tax applies, which makes the price logic harder to read. The variable should be renamed to say what it means, with behaviour unchanged.

The adapter parses the row's "tax" entry as an int into `moneyResults`. It computes money as quantity times price. When that int equals 1, it multiplies money by (1 + tax/100). The comment's example already treats the value as a flag: 2 at 10 with tax 8 gives 21.6, and a flag of 0 leaves 20. The name `moneyResults` suggests a computed amount, so a reader could confuse it with `money` or with the `tax` rate field. Renaming it to `taxFlag` makes the condition read as intended. I'm keeping it an int compared to 1 rather than switching to a boolean. Converting would change parsing and the handling of values other than 0 and 1, which goes beyond a rename.

Nothing else depends on this local, so only the declaration and the if-condition change. The arithmetic, the "tax" key lookup and the formatted price text stay as they are. This is part of a broader naming cleanup alongside similar local renames elsewhere. A test, if any, should pin down that the comment's example still holds: flag 1 gives 21.6 and flag 0 gives 20.